The bean classes annotate their JSON keys through a mix of annotation imports, with some from json, some from s2 and some from serialization. Gson is already used in the project and should map fields by these keys. The beans should rely on one annotation that Gson honors so request and response keys serialize consistently. VerCodeReq should also pick up the project type the same way the other request beans do.

VerCodeReq takes its JsonFieldName from json, and the sibling beans import the same name from json, s2 or serialization. It is unclear whether Gson, which the mqtt beans already use directly, reads any of these. If it doesn't, the wire keys like "lang", "scope", "username" and "projectType" probably fall back to property names, or worse in some cases. I'll alias Gson's SerializedName as JsonFieldName in each import. That leaves every annotation site untouched and avoids rewriting dozens of property declarations. The cost is that readers have to notice the alias.

IotBase now exposes projectType as a property, and RegisterReq already reads IotBase.projectType. VerCodeReq's default of IotBase.getProjectType() needs to switch to match. The remaining beans get the same import swap, and other files still need a look for leftover json, s2 or serialization imports. A test should serialize a VerCodeReq with Gson and assert the four keys exactly, with projectType equal to IotBase.projectType.